The web view screen talks to its toolbar's text views through bare integers. It passes 2 for the centered title and 4 for the left-side back/navigation view when it sets alpha, visibility, click handling and the nav drawable. A reader cannot tell which slot each number means without opening the toolbar class. A mistyped or shifted number would quietly touch the wrong view. The screen should say by name which toolbar position it works on: the center title and the left nav. Its behavior must not change, so that the code is easier to read and harder to get wrong.

In this activity every access to a toolbar text view goes through a raw int. The scroll-driven fade sets `getTextView(2)?.alpha` to 1f when fully scrolled and to `fraction` during the transition. Immersive setup sets it to 0f. The navigation view is reached with 4: `setTextView(4, "", navDrawable)` swaps the back icon as the scroll fraction changes, `getTextView(4)` gets the debounced back-press listener, and its visibility is set to GONE when the presenter is immersive or has a transparent background. From how they are used, 2 is plainly the center title and 4 the left nav slot. That mapping is implicit, though, and nothing stops a wrong number from compiling.

`CommonToolbarLayout` already exposes `ToolbarAlignType`, which has at least `CENTER` and `LEFT`. I'll use those names at every call site. I expect `getTextView` and `setTextView` either accept that type or `CENTER` and `LEFT` are int constants equal to 2 and 4. I still need to check in `CommonToolbarLayout` which it is. I also need to confirm that `CENTER` and `LEFT` map to the same views the literals picked today, or the fade would land on the back button. I could add private constants inside this activity, but that copies knowledge the toolbar already owns. Using the toolbar's own names keeps one source of truth.

The swap must cover every occurrence, so that no stray 2 or 4 remains next to named ones. That means the alpha writes in both scroll branches and in the immersive setup, the nav drawable update, the click listener, and the visibility toggle. The surrounding logic stays as it is: background color evaluation, `isClickable` toggling, and status-bar darkening. Only this file needs to change. I should search the activity once more for other numeric `getTextView` calls.

Since behavior should be identical, a test should pin down the visible results. With an immersive or transparent-background presenter, the title starts at alpha 0 and the left view is GONE. Scrolling partway gives the title an alpha equal to the fraction. A full scroll gives alpha 1, and tapping the left view triggers back navigation.